In WebServiceEventHandler, every servicer chat message works out the sender's IP address from the socket connection, and then nothing uses it. The dead lookup and the unused import and helper behind it make the handler harder to read. The handler should do only the work it actually needs.

In servicerChatEvent, a local ip is set from getIP(client). That private helper casts client.getRemoteAddress() to InetSocketAddress, takes the address string and strips its first character. The local is never read afterwards in the handler. getIP is its only source, and it is probably not called anywhere else in the class, though I still need to check that before deleting it. Once getIP goes, the InetSocketAddress import goes with it.

I'm removing these pieces rather than keeping the helper for later use. Dead code hides what the chat path really does. The cast could also throw if the remote address were ever a different SocketAddress type, so dropping the call takes away an exception risk that serves no purpose. Message behaviour does not change: the sensitive-word check and the rest of the flow stay exactly as they are. A test only needs to confirm that servicer chat messages are still checked and delivered as before.